Each time the notifications screen's view is rebuilt, for example when navigating away and coming back, another load-state listener is attached to the adapter, which lives as long as the fragment. Every refresh then runs the spinner and empty-state updates once per earlier visit. The screen should react to each paging load state exactly once, however many times its view is recreated.

The adapter is a fragment-level field, so it outlives each view. The setup code that runs when the view is built calls adapter.addLoadStateListener with a fresh lambda every time. Nothing ever removes those lambdas, so they pile up. Each one reads binding?, so it probably touches the current view and not a stale one. Even so, every extra copy re-sets swipeRefresh.isRefreshing and notificationEmptyState visibility on each load-state change, and all of them stay alive.

My fix is to hold the listener in a single property typed as (CombinedLoadStates) -> Unit. Before adding it, I remove it. Remove-then-add is idempotent: removing a listener that was never added does nothing, and it needs no onDestroyView hook. I could instead collect loadStateFlow in viewLifecycleOwner.lifecycleScope, which is how the blog screen is being changed. But keeping the listener API here is the smaller change. The body stays the same: the spinner follows refresh is Loading, and the empty state appears only on NotLoading with zero items. A test should navigate to notifications, away, and back several times. It should then check that one refresh toggles the spinner and empty state correctly, and that the listener runs once per state change.